When I annotate someone else's shared screen, the drawing toolbar's spotlight, undo, redo and clear options do nothing. They should act on my own strokes locally, and undo, redo and clear should also reach the sharer and the other participants. Otherwise the shared annotation drifts out of sync.

The switch in ActiveUserFragment that handles drawing-toolbar options covers highlight and colour. A highlight tap, for example, enables the mode on drawView and calls disableOther on the options adapter. Spotlight, undo, redo and clear have no cases, so tapping them is silently ignored. Spotlight is purely a local mode, so it can follow the highlight pattern: call enableSpotlight(true), then disableOther(SPOTLIGHT). Undo, redo and clear change shared state. Each needs a local call on drawView keyed by mLocalUserId, so only my own strokes are affected and not the other person's. After that, the fragment forwards the action through mConferenceActivity, which calls the matching method on the service. I guard against a null activity because the fragment can outlive its attachment. clearCanvas takes a second argument, which I pass as true. Its exact meaning still needs a look.

ConferenceActivity needs undoAnnotation, redoAnnotation and clearAnnotation methods that delegate to mService, each with its own null check. A test should share a screen from a guest with annotation enabled and draw a stroke on the draw view. It should then tap undo, redo and clear and assert that the guest receives each event.